The explosion wand's item code, and the other wand, block and entity classes, are full of casts that do nothing: `(int) (1)` on literal stack sizes, `(PlayerEntity) null` as a sound argument, `(ItemStack)` on inventory reads, and `(double)` on values that already widen. They clutter the code, trigger redundant-cast warnings and hide the real logic. I want them cleaned out so the files read plainly and build without those warnings. Behaviour must not change: the same ammo is found and used, and the same sounds and stacks are produced.

In the explosion wand, the ammo search walks `entity.field_71071_by.field_70462_a`, casts each `get(i)` result to `ItemStack`, and compares its item with the item of a fresh `new ItemStack(Items.field_151016_H, (int) (1))`. The same pattern of fresh stacks with `(int) (1)` appears in the damageable check before consuming ammo and in `func_184543_l` and `func_184550_j`. The sound call passes `(PlayerEntity) null`. None of these casts change a type. The literal 1 is already an int. The inventory list probably already yields `ItemStack`. Only one `func_184148_a` overload takes this many arguments, so a bare null resolves the same way.

I am only dropping the casts and the redundant parentheses around the constructed stacks, and I am not restructuring anything. I could have replaced the throwaway stacks with a direct item comparison, but that would be a logic change disguised as a cleanup. I would rather keep this change purely mechanical so it is easy to review. The `stack != null` check, the ammo-consumption branch and the pitch expression all stay exactly as they are. Once the cast is gone, I need to check whether `PlayerEntity` is still used elsewhere in this file. If it isn't, its import has to go, just as unused imports are being dropped in the present wand.

The same sweep covers the present wand, its bullet-hit drop procedure, the illumination block's drop list and the small wither's movement and distance math. In those places the `(double)` casts are dropped where float or int values already widen. A test should confirm everything still compiles without redundant-cast warnings. It should also confirm that firing the wand with ammo in a given slot still finds that slot and uses it up the same way as before.